The tool callbacks for zoom and rotate pass only a button width, so whoever handles them cannot tell a press from a release on a held button. Show/hide cannot report whether the tools became visible or hidden. Handlers need that press/release state and that visibility.

Today OnLayoutTools hands onZoomOut, onZoomIn, onRotateL, onRotateR and onShowHide a single int named mWidthButton, and its doc says they receive the button width. A listener that zooms or rotates while a button is held needs to know when the touch starts and ends. A width tells it neither. Likewise onShowHide needs the resulting visibility of the tool buttons, not a size. The sibling interface OnSetSpriteForTools is also moving from a width to a sprite type, so width is being dropped as a callback parameter across the tools.

I keep the int signatures and change their meaning rather than adding new methods. Zoom and rotate get the touch action of their held button, and show/hide gets the new visibility. I rename the parameters and rewrite the doc to match. Every implementer and caller still needs a look: the types don't change, so the compiler won't flag anyone who still passes a width. A test should check that pressing and then releasing a zoom or rotate button delivers the matching actions. It should also check that show/hide reports the visibility that results.